On newer Android versions the game cannot save when the player leaves. The score table is opened for writing in a world-writeable mode, which these systems refuse, so saving fails and the game state after it is never written. A save that is cut short can also leave a damaged, shorter file. Scores and game state should save reliably on current systems, and a failed save should keep the previous save intact.

Save_Scores opens "gamedatascore.txt" with the raw mode value 2, which is MODE_WORLD_WRITEABLE. Systems that target API 24 or later reject that mode with a SecurityException. That is not an IOException, so the two catches in Save_Scores probably miss it, and the save in GameManager that follows scores.Save_Scores() never runs. Both writers also rewrite their file in place, so a write that breaks partway leaves a short file. The prefs loader in GameManager only survives that through its EOFException handling, and the scores loader does the same by staying silent. So I switch to Context.MODE_PRIVATE. Just changing the mode would still leave the truncation problem, so each writer writes a ".tmp" file and then renames it over the real name with getFileStreamPath(...).renameTo. The reader keeps the same file name.

The streams must be closed before the rename, or the data may not be flushed. So I keep the explicit close() calls inside the try-with-resources block; closing them a second time does no harm. If an exception happens before the rename, the old file stays as it was and any leftover ".tmp" gets overwritten on the next save. I don't check renameTo's return value. The loaders move to try-with-resources so the streams close on early exceptions too, and the GameManager comments need updating. The test should set targetSdkVersion to 24 before leaving. It should then check that a fresh start restores the saved state, such as the help screen, sound and scores.